The STATES table in MaterialRadioButton lists Android state attributes as raw integers such as 16842910 and 16842912. A reader cannot tell which states they mean without looking them up. It should say which state each entry refers to so the tint list pairing can be checked at a glance.

STATES is a table of four state sets. The doc comment says the tint list pairs its colors with these sets by index, that the first matching set wins, and that a negative id means the state must be absent. Today every id is a bare literal, 16842910 or 16842912, with a minus sign on some. To check that the order is enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked, you have to know those numbers by heart. I'm fairly sure these are the framework values of android.R.attr.state_enabled and android.R.attr.state_checked, and I'd confirm that before swapping them in. Then negation like -android.R.attr.state_checked reads directly as "not checked".

This changes readability only. The values and order of the four sets stay the same, so the index pairing with themeTintList's colors holds, and the field stays public static final. I'll replace the literals with the symbolic constants rather than adding local named constants, since the framework names are the ones readers already know. A test could assert that STATES still equals the expected arrays, so the ordering is pinned.